The clangd-backed language service cannot support C++20 modules or an indexer built on top of it. Today there is no way to tell clangd which modules the project has, along with their compile commands and preprocessor defines. There is also no way to push the full text of a document the IDE doesn't own, such as a generated module map. On top of that, the IDE keeps no record of which files it has reported as unsaved. Callers also can't reach the service's URL converter, daemon context, message bus or lifetime. Without these, module-aware highlighting and indexing cannot be built.

Right now ClangdLanguageService keeps its context, project, files registry, IDE facade and a ClangdRequestsPlanner, all private. It sends change and save notifications through the planner. It decides isSaved from myIdeFacade.isModified and passes it into ClangChangeNotification. None of that is written down anywhere the service can consult later, so what clangd was told about unsaved state exists only inside the LSP stream. The ClangLanguageService interface has nothing for module mappings or for whole-document replacement, and it exposes none of the service's surroundings.

The context now has a ClangRemoteWorkspace, which is the IDE's record of what the server was told. I want the service and the planner to share that same workspace. In the constructor, I'll call myRequestsPlanner.setRemoteWorkspace(context.getRemoteWorkspace()). In the document-change path, I'll call setUnsaved(nextFile.getUrl(), !isSaved) just before sending, using the isSaved value that already goes to the server. In the save path, I'll call setUnsaved(url, false), but only inside the existing check that the registry knows the file. That keeps the record in step with what actually reaches clangd. Unknown URLs get no save request, so they shouldn't get a workspace update either.

For modules, notifyModuleMappingChanged takes three parallel lists and wraps them in CLionModuleMappingParams. It hands that to the planner as a simple Misc request calling server.clionModuleMappingsChanged. I'm using sendImmediately rather than send. A mapping change affects how every later file is parsed, so it shouldn't sit behind queued per-file work. I still need to confirm what sendImmediately guarantees about ordering relative to requests that are already queued. notifyDocumentChanged goes through myFilesRegistry.applyWithRead, like the event-based path. It returns null when the URL converter doesn't accept the URL. Otherwise it calls nextVersion with a null file, because such a document may have no IDE counterpart. It then builds DidChangeTextDocumentParams with a single full-content TextDocumentContentChangeEvent and sends it with isSaved false. Reporting it as unsaved is deliberate, since the text didn't come from disk.

The interface gets defaults so other implementations keep compiling. getUrlConverter returns a fresh converter, getContext returns null, the two notify methods do nothing, getMessageBus and getAssociatedDisposable fall back to the application, and isIndexer returns false. ClangdLanguageService overrides the accessors from its context: the context's converter and message bus, and the context itself as the Disposable. TracingClangdLanguageService has to forward every new method, isIndexer included, to its delegate. If it didn't, the tracing wrapper would silently swallow module notifications.

The indexer will subclass this service. So I'm making myProject and myRequestsPlanner protected, and adding a protected constructor that takes only the context. That constructor gets its server accessor from context.getServerAccessorProvider().createServerAccessor(context). This is better than making the subclass duplicate the accessor setup, because accessor creation stays tied to the context.

Tests should cover a few things. The workspace's unsaved flag should flip to true on an edit of a modified file and back to false on save. It should stay untouched when a save arrives for a URL the registry doesn't know. notifyDocumentChanged on an unacceptable URL should send nothing. On an acceptable one, it should bump the version and carry the full content. The module mapping request should reach the server with all three lists intact, both through the plain service and through the tracing wrapper.